The generated data binding classes for our form layouts, such as SimpleFormBinding, call into androidx.databinding through short names whose meaning is unclear (i_2, f_2, C, M, z, H, x, D, k). These do not match the library's documented API, so the classes probably do not build or behave as ViewDataBinding subclasses against the real library. Callers also have no working way to set a variable by id. I want every affected binding to use the standard ViewDataBinding API, keep today's binding behaviour, and report that these layouts declare no variables. That way the screens inflate and bind through the normal data binding path.

SimpleFormBinding extends SearchBarBinding and does very little. Its constructor maps views into an array of size 5 and hands the views to the parent in the parent's parameter order. It clears the root LinearLayout's tag, calls M(root), then calls z(). z() sets mDirtyFlags to 0x1 and calls H(). x() reports pending work while any bit is set. D() always returns false. k() only zeroes the flags. mDirtyFlags starts with every bit set. Read against ViewDataBinding, these names probably stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field and parameter types i_2 and f_2 are probably IncludedLayouts and DataBindingComponent, and C is probably mapBindings. Until they carry the real names, the overrides don't line up with the abstract methods in the library.

I'm renaming each reference to the library's own member and keeping every body as it is. The 0x1 invalidate value, the all-ones initial flags, the always-false field-change handler and the flag-clearing pass stay the same, and so do the array size and the cast slots. I could rework the class or add bound expressions, but nothing in the layout needs them. Keeping the logic unchanged keeps the fix mechanical and easy to check.

There is also a gap. ViewDataBinding expects setVariable, and this class has no setVariable override at all. The layout declares no variables, so the correct answer for any id is false. I'm adding that override. PlantHealthFormBinding, IrrigationFormBinding2 and TractorServiceFormImplBinding have the same problem and get the same renames and the same setVariable. TractorServiceFormImplBinding keeps its own 0x2 invalidate value and its included PriceTableBinding. Other binding classes in the project probably need the same treatment and still need a look. Several comments still mention M(root) and k(). They are harmless, but they now point at names that no longer exist.

A test should inflate each layout and bind it. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that setVariable returns false for any id, and that the root view's tag ends up holding the binding.